In the upload-completion handler of MediaUploader, the loop over uploaded entities uses a throwaway variable name, `entity1`, next to the outer `entity`. That is easy to misread. The wanted outcome is a clearer local name with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

When `finishedCount` equals `entities.size()`, the completion branch logs success using the outer `entity`. It then loops over `entities` with a variable called `entity1` and sets `setNeedQiNiuKey` from `positionSet` and `setNeedOrignal` from the inverse of `original`. Having `entity` and `entity1` side by side invites mistakes: a later edit could touch the wrong object. The numeric suffix also says nothing about what the variable is.

I'm renaming the loop variable to `fileEntity`, which matches its `FileEntity` type and does not clash with `entity`. I'm not also renaming the outer `entity`, because it is used outside this block and the rename should stay local. The two if/else branches could be collapsed into direct boolean assignments, but I'm leaving them as they are so this stays a pure rename. There is no behaviour change, so no new test is needed. Existing upload-flow checks should still pass, and the rename has to cover every use inside the loop.